The confirm dialog's shared view model is configured differently at each call site, through several entry points with clashing parameter names. Setting up a confirm dialog should go through one consistent call, so callers are predictable and the group member limit confirmation keeps working unchanged.

In IncreaseGroupMemberMaxNumFragment the group member limit confirmation calls setupDialog on ConfirmDialogViewModel. It passes false for the title, sets contentString to the formatted confirm text with info.maxMemCnt, gives a confirmClickListener that calls setGroupIntro, and gives a cancelClickListener that dismisses the dialog. Other screens configure the same view model through setDialogParams, show, setup or showConfirmDialogWrapper, each with its own names. The view model is being unified on setDialogData, so this call site has to move over with the rest.

The mapping is direct. The positional false becomes isTitleVisible = false, contentString becomes content, confirmClickListener becomes onConfirm, and cancelClickListener becomes onCancel. The confirm body stays the same. setDialogData resets every other field to its default. That means confirmText, cancelText and cancelable fall back to their defaults, and autoDismiss stays false, so the dismiss inside the callbacks is still needed. I still need to check whether setupDialog set any non-default values. A test should check that the content shows the max count and that confirm triggers setGroupIntro.